The helper for reading and writing files in the shared media folders misbehaves in several ways. Reads can come back truncated, because a content stream need not report its full size up front or deliver it in one read. Query cursors and source streams are left open, especially when an error occurs. The file listing crashes when the provider returns no cursor. Creating an image under DCIM stores a bogus MIME type of 0. Reads should return the whole file, resources should be released on every path, empty listings should not crash, and DCIM files should get a correct type.

The read helpers, readString and readBytes, size a byte array from fis.available() and then call read once. For a stream opened through the content resolver, available() is only an estimate and can be zero or smaller than the file. A single read may also return fewer bytes than asked. So callers can get an empty or truncated result with no error. I want one small private routine that reads in fixed chunks into a ByteArrayOutputStream until read returns -1, and both helpers call it. That fixes both faults together. Sizing the buffer from a file length looked up on the MediaStore entry would be the other route, but it still relies on one read filling the buffer and needs an extra query.

The insert path for a new entry puts 0 into whatever column field_mimeType names. The existing comment says this is mime_type for DCIM and media_type for Documents. For Documents, 0 in media_type is the intent. For DCIM, it writes the integer 0 as the MIME type, which is wrong. I plan to skip that put only when Directory_asTableName equals "DCIM", so the provider works out the type from the display name. I'd rather not compute a MIME type from the extension myself. The provider already does that, and guessing risks disagreeing with it. Writing "DCIM".equals(...) avoids a null dereference if the table name is ever unset.

Cursors leak in several places. In the output-stream lookup, the cursor is only used inside the non-null branch and is never closed, whether the open succeeds or throws IOException. I'll close it in a finally on that try. I'll also close it in an else branch for the case where the cursor exists but the first branch's condition fails. The input-stream lookup already closes the cursor on the success path but not when an IOException is caught. A finally with a null guard covers that. The cursor may then be closed twice on success, which I expect Cursor.close to tolerate, though it's worth confirming.

The listing method calls getColumnIndex and getCount before its null check, so the check can never help. If the query returns null, it throws instead of returning an empty array. I'll move the column lookup and array allocation below the check, and close the cursor before returning the names. The array is still filled in whatever order the provider returns the rows.

For the streams, copyStrm2Strm closes the source only after a clean loop. I'll wrap the loop so the source is closed in a finally. The two copy wrappers open the source before acquiring the target, so if opening the target throws, the source is never closed. Wrapping target acquisition and the copy in try/finally handles that. On success the source gets closed twice, which should be harmless for these stream types. Callers of the public methods keep their signatures, so nothing else needs to change, though it's worth checking whether any caller relied on available() semantics.

Tests should check several things. A file larger than one chunk, read through readBytes and readString, comes back byte-for-byte complete. An empty file yields an empty array or string. A new DCIM image gets a proper MIME type rather than 0, while a Documents file still gets media_type 0. Listing a folder whose query yields null returns an empty array. With a forced failure when the target stream opens, the source stream ends up closed.